The setup of PersistJobsTest, and its test that a second top workspace is refused, depend on two REST lookups, "rootWorkspace" and the currency "findsystem" query. Those lookups no longer work or can no longer be trusted. The test setup should find the existing top workspace and check for a system currency without using them. The refusal test should prove that the refused workspace was never saved, not that the root is still the one returned by the old lookup. Without this the job tests cannot start reliably against a running server.

At present the class setup asks the server for "/persist/workspaceeo/rootWorkspace". If the status is not 200, it touches workspace 0 and posts a ROOT workspace whose parent is 0. It then loads s_root through the client's named query "rootWorkspace" and checks "/persist/currencyeo/findsystem" for an empty body before creating a USD system currency. The refusal test also asserts against the rootWorkspace endpoint. All of this rests on those named lookups behaving as expected. That is the weak point, and probably the reason setup fails or gives wrong results on some databases.

The test already runs in the same JVM as the server, since RunningServer.spring() exposes the Spring context. So I can take the EntityManagerFactory bean, open an EntityManager, and ask the database directly. For the top workspace I query WorkspaceEO ids where the id is not 0 and the parent's id is 0. Workspace 0 seems to act as a sentinel parent, so it must be excluded, or it may match itself if it points to itself. I put that in a small helper, top(em), because I call it twice: once to decide whether to create ROOT, and again after the create to fetch the id. I then load s_root through s_client.findObject with the first id, so the test still holds a client-side WorkspaceEO as before.

For the currency I query CurrencyEO ids where systemCurrencyFlag is TRUE and create USD only if the result is empty. The USD creation itself stays exactly as it is now. The EntityManager has to be closed in a finally block so setup does not leak it when something throws.

An edge case: I use one EntityManager for all the queries, opened before the REST post. Even so, the second top(em) call runs after the server has committed the new ROOT through another path. A plain JPQL query goes to the database, so it should see the new row. If more than one top workspace somehow exists, get(0) picks one without a defined order. The rules are supposed to stop that, and the test below checks that they do. If the create fails and the list stays empty, get(0) throws, which at least fails loudly.

For J1-1 I drop the comparison with rootWorkspace entirely. I build a unique name once and use it for both the code and the name of the rejected post. The post must still return 500, and a follow-up lookup through "/persist/workspaceeo/loadWorkspaceByName/" plus that name must also return 500. That pins down that the refused workspace was not persisted. I am assuming that endpoint answers with 500 when no workspace has that name, and I should check that on the server side before relying on it. Using the same unique string for code and name means the lookup is unambiguous.

The new imports are List, EntityManager and EntityManagerFactory. The tests should pin down two things: setup always ends with a non-null s_root and exactly one system currency, and a second top workspace is both rejected and absent afterwards.